The success callbacks in several activities give their result parameter names that don't describe what it holds. The boss grade screen calls its `BossGradeBean` `statusResult`, and the product detail screens use names like `_data` and `mProduceBean1`. `mProduceBean1` is easy to mistake for the `mProduceBean` field. These names make the callbacks harder to read and review. The parameters should be named after the data they carry, consistently across screens. Behaviour must stay exactly the same.

In the boss grade activity, `bossLevelsAndGrowth` hands a `BossGradeBean` to `onUiSuccess` as `statusResult`. That name doesn't match what the object is. The callback reads the boss levels, growth values, next-level name and current level name from it, and fills in the text views and the progress bar. The nested click listener on `nextEquityTv` also captures it to call `getCurrentLevelId`. Anyone reading the code has to look up the generic type to know what `statusResult` is. Other activities have the same issue: `_data` and `mProduceBean1` for a `ProduceBean`, `aBoolean` for the collection toggle flag, and `statusResult` again for the rank class list.

I'm renaming the parameter to `bossGradeBean` and not to something shorter. That follows the lower-camel type-name pattern I'm using for `produceBean`. In the collection toggle the type is a bare `Boolean`, so there the name describes the meaning instead, and it becomes `collected`. Since this is only a rename, every use has to change with it. That includes the use inside the anonymous `OnClickListener`, which captures the parameter as effectively final. A missed use there would not compile, so the compiler catches any slip. `bossLevels` and `mBossLevelsBean` keep their names. The text values and the progress max and progress values stay as they are.

Nothing here changes behaviour, so there is no new test to write. What matters is that the project still builds. The grade screen should still show the growth value over the next-level value, the percent, the next level name and the current level name. Tapping next-equity should still find the current level.